When the user taps past the newest available date in the garlazo date view, the "latest date" toast is built with a bare literal 0 for its duration. That value is opaque to readers. The call should state the intended short duration explicitly, with no change in behaviour.

In UPGarlaZoDateView's click handling, when isLatestDate() is true, the code inflates toast_view and sets the toastText view to StringIds.garlazo_latest_date_tip. It then calls ToastMaker.makeText with a literal 0 as the duration and shows the view. A nearby comment tries to explain the 0 by saying it is passed through to ToastMaker unchanged. That is a workaround for a magic number, not an explanation of what the number means. Android's Toast.LENGTH_SHORT is 0, so passing that constant keeps the value identical and names the intent. I prefer it over a local constant because the framework already defines it.

The change needs an import of android.widget.Toast. I also trim the comment down to the part that is still true, that the text view is filled before show. The show(view, false, true) arguments and the early return stay as they are. Probably worth a look is whether ToastMaker treats its duration parameter as a Toast length. A test, if any, should pin down that the duration passed for the latest-date toast stays short.